Queue events whose caller or member names contain an apostrophe, such as "Joana D'Arc" or "d'avila", are not stored as sent. The queue caller join, leave and abandon records and the ring-no-answer records for these calls go wrong, so reports lose real customers and agents. Names should be saved exactly as they arrive, and the "<VIP>" style prefix should still be extracted. Accented names arriving over the event socket should also decode correctly. Separately, the abandoned-call notification sent to the outside API should carry the queue number as "queueNumber", while still sending "numberQueue" for existing consumers.

Today the repository code for queue callers builds each INSERT by gluing map values into the SQL text. Text columns are wrapped in single quotes and numeric ones are dropped in bare. In `insertQueueCallerJoin`, for example, `callerIdName` goes straight between two quote characters. A name like "Joana D'Arc <VIP>" therefore closes the literal early. The statement either fails or stores something other than what was sent. Leave and abandon follow the same pattern. The ring-no-answer insert, which stores `memberName` and `callerIdName`, probably does too, and it still needs a look.

I could escape quotes before concatenating. But that would have to be repeated at every field of every insert, and it is easy to miss one. Binding values as parameters removes the problem at its source. So I will turn each VALUES clause into placeholders and call `callerRepo.update` with the arguments in column order, instead of `execute` on a finished string. The column list stays as it is.

The awkward part is keeping what is stored unchanged for missing values. Concatenation turned a null text value into the four characters null inside quotes. Existing rows and reports may rely on that, so I wrap text fields in `String.valueOf`, which keeps that literal, and I leave a comment saying why. Numeric fields such as position, count, priority and channelState were concatenated unquoted, so a missing one became SQL NULL. Passing the raw object keeps that. The prefix already became NULL when absent and a quoted string otherwise, and binding it directly keeps both. `dateReceived` goes in as the formatted string. The shared `SimpleDateFormat` field is not safe for concurrent use in a singleton repository, so I am replacing it with `FastDateFormat` while I am in this code.

Two nearby issues come along. The STOMP frame handler in `JEventsWS` builds the message with the platform default charset. Accented names could be mangled before they reach the database, so it should decode the JSON body as UTF-8. The abandoned-call DTO also has a `queueNumber` field that no constructor sets, so the outside API never gets it. The seven-argument constructor should assign the queue number to both `queueNumber` and the hidden `numberQueue`. The callback-details constructor leaves both null, and its comments should say so.

That changes the posted JSON. `queueNumber` now appears before `numberQueue` in the abandon payload. The existing expectations in this queue test and in the call controller test must include it.

The new test should raise join, leave and abandon for one linkedid with caller name "Joana D'Arc <VIP>". It then raises a leave status with ANSWERED and a bridge channel, and a ring-no-answer carrying "d'avila" and "Joana D'Arc", and triggers the abandon post. It should check that `queue_caller_join` stores the full name with prefix VIP. `queue_caller_leave` should hold the name with status ANSWERED, which shows the later status update still finds the row. `queue_caller_abandon` should hold the name with type QUEUE. `queue_ring_noanswer` should have both quoted names intact. That covers every table where a quote used to break the statement.